In `Lexicon.fillLexicon`, the local that holds the parsed `IsimAnlamTipi` is called `anlam1`. That name reads like a throwaway numbered variable and does not say it is the meaning type applied to every entry read from the file. It should get a descriptive name so the loader is easier to follow. Behaviour must not change.

Right now `fillLexicon` turns the `type` string into an `IsimAnlamTipi` with `valueOf`. It then reads the file line by line and splits each line on the pipe character. Every line with exactly three parts becomes a `Lexeme`, built from the first two fields plus that one enum value. The name `anlam1` hints at a first meaning among several, but there is only one value and it is shared by all entries. I'm renaming it to `anlamtipi` so it matches the enum it holds. A longer English name would sit oddly next to the Turkish domain terms.

This is a rename of a method-local variable. It affects only the declaration and the one place it is used in the `Lexeme` constructor, so nothing outside the method changes. `valueOf` still throws on an unknown type string exactly as before. No new test is needed, but existing loading tests should still pass, and entries should still carry the given type.